The list-loading helpers across the sales, search, message and goods screens name their parameters inconsistently. The flag that decides whether a loading dialog appears is called isRefresh, url_has or is. Some also name the page-mode int after a refresh. This misleads readers about what each argument does. The names should say what the arguments actually mean.

In getListData the boolean is called isRefresh. All it does is travel into execute next to pageType. The comment above the first call also says the first load passes true while pull-to-refresh and load-more pass false. So the flag is the opposite of "refresh". It most likely controls whether the request shows a loading dialog. The int pageType is what really picks between restarting at page 1 (value 0) and keeping the current page. Calling the boolean showDialog fits both the call sites and the comment. I am not changing any behaviour, so a pure rename is enough. No argument order or value changes.

The same confusion shows up elsewhere. The search fragments use url_has, and MyMessageActivity uses is and p. RestrictAmountBuyActivity reuses the name isRefresh for the int mode. I will rename all of these the same way, and fix the Javadoc and inline comments that refer to the old names. Nothing observable should change, so a test only needs to confirm that first loads still pass true, refresh and load-more still pass false, and that mode 0 still resets page to 1.